The in-app upgrade download misbehaves in two ways. When the server does not report a content length, the progress figure comes from dividing by zero or by a negative length, so the progress bar shows garbage and never reaches completion before the install prompt. Also, the HTTP connection, input stream and output file stream are never closed or disconnected. This happens on success and when an exception occurs, so resources leak and the APK file may not be fully flushed before install. The download should report sane progress and always release what it opened.

The download runnable opens an HttpURLConnection, reads its input stream into a FileOutputStream, and after each read computes progress as count divided by conn.getContentLength() times 100. Those three objects are locals declared inside the try block. Nothing ever closes them, and the catch only sends DOWN_ERROR and prints the stack trace. getContentLength() returns -1 when the length is unknown, for example with chunked responses. The float division then gives a negative or meaningless percentage, and the bar never shows full before DOWN_OVER is sent.

I'll hoist conn, is and fos above the try as nulls so that a finally block can reach them. Try-with-resources would be neater, but it doesn't fit an HttpURLConnection, which has to be disconnected rather than closed. It also depends on the Android API level this project targets, which I'd need to check, so explicit closes are safer. I close fos first so the APK data is flushed, then is, each in its own try/catch so that one failure doesn't skip the rest. conn.disconnect() goes last. For progress, when length is not positive I report 0 while reading. At end of stream, if the length is unknown, I set progress to 100 and send DOWN_UPDATE just before DOWN_OVER, so the bar completes. When the length is known, the existing math and flow stay as they are.

Edge cases: an exception before any stream opens leaves the references null, which the finally block handles. A zero-byte body with an unknown length still ends at 100 and DOWN_OVER. A test should serve a response with no Content-Length and assert that progress never goes negative and ends at 100 before DOWN_OVER. It should also force a mid-stream failure and check that the streams are closed and the connection disconnected.